The Recipe for Disaster loop stalls once the prerequisite is done if the character's Cooking level is below the quest requirement. No training happens, so the bot just sits there. It should train Cooking from the bank until the requirement is met, so the quest can progress unattended.

runRecipeLoop has three gates today. It runs DialogTasks.runPrerequisite while varp constants[0] is below constants[1]. It runs BankFishTask.runFishingCycle while the prerequisite is met and varp constants[2] is below constants[3]. The main quest branch needs Skills.getLevel(Skill.COOKING) at least constants[4], plus both varp conditions. When the prerequisite is met but Cooking is under constants[4], nothing trains the skill. Once fishing is also satisfied, the loop does nothing at all.

I'll add a gate that mirrors the existing ones: prerequisite met and Cooking below constants[4], then run CookingBankTask.runBankingCycle. It doesn't check constants[2]. If fishing is also unfinished, both cycles run in the same pass, fishing first, and that overlap still needs a look. The test should set a low Cooking level with the prerequisite varp already met and raw shrimps in the bank. It should check that the shrimps are withdrawn and that the player ends at CookingBankTask.bankTile.